In the payment records model, `merchantReceiptList` names its arguments as String paging values plus an int year and month. The contract passes two String time bounds and two int paging values in those same positions. The names and the doc comment should match what is actually passed, so nobody builds the call wrongly.

Right now `PaymentRecordsModel.merchantReceiptList` takes (String pageNum, String pageSize, int year, int month) and forwards all four positionally to the Retrofit service. The contract's Model declares (String month, String keyword, int pageNum, int pageSize). Java matches overrides by parameter types only, so the mismatch compiles. It is still wrong: the int the presenter passes as a page number lands in a parameter named `year`, and the Javadoc describes the wrong types. The contract is moving to a start and end time plus paging. I'm renaming the model's parameters to match and rewriting the comment to say the String time bounds and int paging values pass through unchanged, with no range check.

I'm keeping the argument order instead of reshuffling it. Forwarding stays positional, so the service receives exactly what it does today. The service's parameter names and query keys probably need the same check, along with the presenter implementation. Empty or malformed time strings are still not filtered here.

A test with a mocked service should confirm that the four values arrive in the same order they were given.